QuadDispatchRunnable, the runnable that hands the update check off to MainActivity, is hard to read. Its constructor properties are called p0 through p3, and in the update branch the locals carry misleading names. The version store is called versionChecker. The string passed to UpdateChecker is called sleepLogs, and the listener is called checkInfo_info. Anyone tracing the update-prompt flow has to work out what each value really is. The names should describe their roles, and behaviour must not change at all.

In its type 1 branch the runnable casts four untyped properties. p0 is an ObjectRef holding the current CheckVersionInfo, p1 is a VersionStore, p2 is the MainActivity, and p3 is a nullable CheckVersionInfo. The branch first decides whether to post an update event. It does so when the update is forced, or when it is optional and VersionStore.isVersionRecorded reports that version as not yet recorded. It then builds an UpdateChecker from the activity, the held info, a decoded string and an UpdateCallbacks.UpdateListener, stores it on mainActivity.updateChecker, and calls checkUpdate.

The names give no help. I'm renaming the constructor properties to infoHolder, versionStore, activity and info. In the body I'm renaming versionChecker to versionRecords, because all it does there is answer isVersionRecorded and the property already takes the versionStore name. I'm renaming sleepLogs to channel, which is probably what UpdateChecker expects in that slot, though I should check its parameter name to be sure. checkInfo_info becomes updateListener.

I'm keeping the casts, the control flow and the argument order exactly as they are. I'm not typing the properties either, because other branches may reuse the same slots for different types. The properties are public vals, so renaming them changes their accessor names. I need to search for any caller that reads p0 through p3 from outside. Callers that construct the runnable with positional arguments are unaffected. The related ad code gets the same treatment at the same time: loadTimeMs becomes revenue, because it actually carries revenue, and the snake_case names in the splash listener become camelCase. Callers that use named arguments have to be updated with it. A test only needs to confirm that the update event is still posted and updateChecker is still set under the same conditions as before.